The binding class for the engrave screen stores the iv_change view in a field named view7f090209. That name is unclear and says nothing about which view it holds, so the bind/unbind code is hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

In EngraveActivity_ViewBinding, the constructor looks up R.id.iv_change as the required view for the onChangeClick method. It keeps that view in the private field view7f090209 and sets a DebouncingOnClickListener on it. In unbind() it clears tv_name and tv_code, removes the click listener from the same field and sets the field to null. The field's only purpose is to let unbind() detach the listener, and the comment says so. Its name gives no hint that it holds the iv_change view, so I am renaming it to ivChangeView.

The field is private, so the rename stays inside this class. It touches three places: the declaration, the assignment in the constructor and the two uses in unbind(). Nothing else should need to change, and behaviour stays exactly the same. A test could bind the activity, check that tapping iv_change still calls onChangeClick, and check that after unbind() the listener is gone.